Several Robolectric tests copy the same boilerplate over and over: looking up a result dialog by fragment tag, typing a player name and confirming it, and posting another device's level result straight to the test score server. The statistics test should read as a scenario rather than plumbing, and these steps should live in the shared test base so every test does them the same way.

Today the statistics test casts the "QuestCompleted" fragment to DialogFragment to reach its AlertDialog. It sets the EditText with id 9999 to "Ann", clicks the positive button and waits until server.names maps DEVICE to "Ann". It then opens an addpassscores.php URL for DEVICE_ID=other with score 9000 and level 3 and reads a single byte. The game-over and levels tests repeat nearly the same code, with small drift: one only reads one byte of the response while another reads all of it, and one waits for containsKey rather than the name itself. I want helpers in the abstract Host class so the tests share one version: a dialog lookup by tag, a rename that clicks and waits for the exact name, and a way to post another device's pass with a given score and level that reads the whole response.

Small per-file helpers would leave the drift in place, which is why the base class is the better home. In the statistics test, the imports for DialogFragment, DialogInterface, EditText, InputStream and URL are no longer needed. The test still has to wait for field 9999 before renaming, and still has to wait until server.results holds 4 entries, so its assertions keep the same meaning.